The adapters and fragments still reach shared helpers through Kotlin extension-style receiver calls and Java-style getter methods. The toast helper, the view-height helper, the widget-screen check and the activity accessors now have a different shape. Update the call sites so the app compiles again, with unchanged behaviour.

In this grid adapter the toast is shown with `text.showToast(activity)`. The image height comes from `activity.setViewHeightByWith(columns)`. The options icon is hidden based on `activity.isWidgetScreen()`. These helpers have changed shape. The toast and height helpers are now plain functions that take the activity as an argument, `showToast(text, activity)` and `setViewHeightByWith(activity, columns)`. `MainActivity` exposes `isWidgetScreen` as a property. The old call forms therefore probably no longer resolve. I keep the logic exactly as it is: the same destroyed/finishing guard before toasting and the same favorite handling. Only the call syntax changes.

The same adjustment applies across the project. `CamerasListAdapter` uses the same toast and widget-screen calls. `ScreenshotSingleGridAdapter` uses the height helper. `GroupsCamerasFragment` moves from `getMainActivity()` and `getBaseActivity()` to the `mainActivity` and `baseActivity` properties, and `getCurrentClickedPosition()` becomes `currentClickedPosition`. Other callers probably need a search too. A test should confirm that the toast is still suppressed when the activity is finishing, and that the options icon is hidden on the widget screen.